Several lobby flows cannot be reached or fail in normal use. On the room list there is no control that opens the create-table popup or the go-to-table popup, so players cannot use either. After logging out and returning to the login screen, a request made from there, such as a forgotten-password lookup, goes unanswered because nothing connects again. The buy-in slider should also be checked end to end: the amount the player chooses must be the amount shown and the amount taken from their gold when they sit down. All of these should work and stay covered by tests.

Today the lobby tests open the go-to-table and create-table popups themselves by calling closeLater on the game screen's arenaPanel and guildPanel, with a note that nothing in the client opens them. I want RoomScreen to have two tappable buttons, built from the "taoban" and "toiban" regions, that open those panels only when they are not already visible. I will place them in the playButton's row, between phomImage and fullRoomButton. Then goToTableByNumberSeatsThePlayerThere can enter a room list and tap the go-to-table button, and RoomListTest's createPopup can tap the create-table one. Driving the real button is better than keeping the direct call, because the direct call never checks that the button is there.

For logout, PacketSender's one sendNow sender calls NetworkManager.connect(null) before sending. Every other sender goes through send, so probably a request like forgot-password, made after a logout, sits on a closed connection. I will remove that one-off connect and make reconnection happen for any request. I still need to check where it fits in the network layer, and that connect stays a no-op while a connection is open or being made. The logout test should register "hoa", log out, confirm the client is disconnected, then use "Quên mật khẩu?" with that name and wait for the server's "Tài khoản chưa đăng ký số điện thoại!" reply.

For the buy-in, the test should find the slider, tap it at 0.75 of its width, and read its value. It should assert that the value is above the 1500 minimum and appears formatted on screen. It must record gold before confirming, then wait until gold equals that amount minus the chosen buy-in, since the deduction may land a few frames after the table opens.